The comment above the obsidian pyramid height loop gives example heights that assume the offset is scaled by maxy alone. The example should show tries spread across the span from obsidianpyramid_miny to obsidianpyramid_maxy, so anyone tuning the config reads the intended placement.

The loop tries obsidianpyramid_tries heights from low to high without rand, with f = i / tries. The comment's example (tries 4, miny 10, maxy 60) lists h = 10, 25, 40, 55. That is what miny plus (int)(maxy * f) yields: the offset scales with maxy itself, not with the gap between the bounds. Those figures fit the expression as written, but they do not describe the intended behaviour, which is tries spaced over the configured span from miny to maxy. Spread over that 50-block span, the same settings give 10, 22, 35 and 47, with truncation giving 22 and 47 rather than 22.5 and 47.5. I am changing the comment to those values.

This makes the comment and the expression disagree. The h expression in this loop still scales by maxy alone, so it needs a look to bring it in line with the comment. With a large miny, the expression can also yield heights above maxy. A test should pin down the heights tried for miny 10, maxy 60 and tries 4, and check that no try exceeds maxy.